When the ad unit or count changes, or the composable leaves composition, native ads can still arrive after the effect is disposed. Those ads leak because nothing destroys them. The old list also keeps being returned, which points callers at ads that are already destroyed. Late ads should be cleaned up, and a disposed effect should stop exposing its ads.

Today the DisposableEffect keyed on adUnitId and count builds an AdLoader. Each native ad that arrives is added to a local list, and a fresh copy is published to ads. onDispose destroys everything in that list. The loader is asynchronous, though. A forNativeAd callback that fires after onDispose still adds the ad to the list and publishes it. Nobody will ever destroy that ad, and it shows up in the UI state. Separately, onDispose leaves ads.value holding the references it has just destroyed. Until the next effect loads something, callers keep getting a list of dead ads.

I'll add a local disposed flag that onDispose sets. The callback checks it first: a late ad is destroyed at once, and the callback returns before touching loaded or ads. onDispose also resets ads.value to an empty list. A per-effect flag is enough, because each effect run owns its own loaded list and flag. The callback probably runs on the main thread, but that is worth confirming. Tests should check that an ad delivered after dispose is destroyed and never published, and that the returned list is empty right after the keys change.